Several Robolectric test classes carry tests that only check that the main screen stops in onCreate. They exercise nothing about tabs, shortcuts, popups, font scale, step permission or web tab bridges, despite their names. To run, these tests rewrite the shared stub server's tab list and each class has to snapshot and restore it. That adds fragile shared-state plumbing for no coverage. The suite should hold only tests that check real behaviour. Test names should match what they assert, and no class should need to guard the shared server's tabs afterwards.

Today WebPagesTest, WalkingTest, SettingsAndToolsTest and AppStartTest each have tests whose whole body is some setup followed by assertMainScreenStops. Examples are webTabsOfTheNavigationConfigLoadTheirPagesWithTheirBridges, offlineStepsAbove100OpenTheOfflineDialog, mainScreenOffersToRestoreAnOddFontScale and shortcutsArePublishedAndOpenTheirTargets. Some of them clear server.state().tabs and add custom tab entries, directly or through loadServerAdConfig. The class then copies the tabs into a static defaultTabs in @BeforeClass and puts them back in an @After. The names promise tab loading, dialogs and bridges, but the only fact they pin down is that the main screen stops.

I could rewrite these tests to reach past onCreate, but the main screen's early stop is exactly what blocks that. So I will drop these tests rather than keep placeholders that look like coverage. Once nothing in a class mutates server tabs, defaultTabs and the restore hooks have nothing to protect. I will remove them along with the now-unused imports: assertMainScreenStops, loadServerAdConfig where it no longer has callers, ArrayList, List and After. Each @Before keeps calling resetTabs, which probably still covers any tab state the remaining tests rely on. I should confirm that before trusting it.

In WebPagesTest the page-config test first opens CustomWebViewActivity with a configured name and asserts assertStopsAtStatusBarHeight. Only after that does it check the wheel page's title and outside links. That first part proves only a stop, so I will cut it and rename the test to pageTitleShowsAndLinksOutsideTheWebOpenElsewhere. In SettingsAndToolsTest the settings-tab test likewise begins with a main-screen stop, and it keeps only the SettingsActivity part. The WalkingTest Javadoc should stop listing health tabs among the things the class covers.

Edge cases: some remaining tests may implicitly depend on tab state that the removed @After used to restore. Running each class alone and the suite together should show that. I also need to check whether assertMainScreenStops has any callers left in other files. If it has none, TestSupport can lose it. The remaining tests should still pass against the unmodified shared server state.